Restoring a saved fishing competition computes a remaining duration in minutes that is never used, because the competition is now rebuilt from its saved start and end times. The leftover calculation and its misleading comment should go, so the restore logic only reflects what actually happens.

When a saved competition is loaded, the code parses `saveComp.competitionType`. It then works out `remainingMs` from `saveComp.endTime` minus the current time, clamps that to at least one minute as `remainingMinutes`, and comments that the competition is created "with remaining duration". The constructor call that follows ignores all of that. It passes `LocalDateTime` values converted from the saved `startTime` and `endTime` epoch millis using the system default zone. The variables are dead and the comment describes behaviour the code no longer has, which could lead someone to think a competition past its end time gets a one-minute grace period.

I will delete the calculation and change the comment to say the competition is rebuilt from its saved start and end times. Behaviour does not change. A competition whose saved end time has already passed still gets that past end time, so it is worth checking how the caller or the competition itself handles an already-expired end. A test should confirm that a restored competition keeps the exact saved start and end times.